Several coroutine classes compare against the standard library's COROUTINE_SUSPENDED where they used to use the project's SuspendMarker.COROUTINE_SUSPENDED. Undo that earlier conversion so TimedWaitCoroutine and its siblings go back to the project's marker, keeping the suspension checks consistent with the rest of the codebase.

Right now invokeSuspend in TimedWaitCoroutine sets its local suspended from the imported kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. CallbackChannelFlow, TagRestoreCoroutine and AutoReplyRuleCoroutine do the same. The earlier conversion assumed SuspendMarker.COROUTINE_SUSPENDED and the intrinsic are the same object. I would rather not depend on that, and put back the project's marker everywhere. I am reverting that earlier commit as a whole, not editing each file by hand. That also touches more files than the four I have checked so far.

Here I point suspended at SuspendMarker.COROUTINE_SUSPENDED, but the intrinsic import is still there. The revert does not apply cleanly to the import block. In this file and two others, it collides with the line that brings in the intrinsic and with the ResultChecks alias ResultUtils. That block needs a careful look before it compiles. I also still need to check whether ResultUtils is used anywhere in these files. A test should pin down that each coroutine still returns the suspended marker on a suspending path, and that callers recognise it by identity.